Several suspend lambda classes, including the one that maps a revision fetch error to a response state, override methods with unclear short names (p, r, u) and call ResultKt.a and Unit.a. These names do not match the Kotlin coroutine runtime API, so the classes do not properly implement Function2 or the suspend lambda contract. They should use the standard Kotlin runtime names and signatures, so they build against the real library and are called correctly, with no change in behaviour.

Right now GetRevisionErrorContinuation extends SuspendLambda and implements a raw Function2. Its p takes the error and a continuation, calls r with the continuation first, runs ResultKt.a on Unit.a and returns ResponseState.ResponseError.INSTANCE. Its u checks the result the same way and returns that instance too. None of these names is what the Kotlin runtime declares. The runtime declares invoke on Function2, invokeSuspend on the continuation base, create(value, completion) with the value first, ResultKt.throwOnFailure and Unit.INSTANCE. So these methods probably override nothing the runtime calls.

I rename p to invoke, u to invokeSuspend and r to create. I also swap create's parameters to (value, completion) and fix the call inside invoke to match. I give Function2 the type arguments <Object, Object, Object> and use throwOnFailure and Unit.INSTANCE. I do not add wrappers that keep the old names, because those would never be reached. The behaviour stays the same: every ErrorEntity still gives the single ResponseError instance, and the copy made by create still drops the error value. The sibling lambdas need the same rename and swapped arguments, including AvatarFileIdEmitter, CheckUploadSuccessLambda, CreateUploadLambda, CreatePasswordLambda and DepotGetAction. Other classes probably need it as well and still need a look. A test should check that invoke returns ResponseError.INSTANCE for any error, and that invokeSuspend throws when passed a failure result.